In the channel info dialog, the double-tap confirmation for unfollowing only protects the first unfollow. After that, one accidental tap on the follow button while following unfollows the channel at once. Every unfollow should need two taps, the same as the first one.

Right now unfollowTapCount only ever goes up. The first tap while following shows the double-tap hint and increments the counter. Every later tap in the same fragment instance falls into the unfollow branch and sends the request through ChatApi.requestOptionalPost straight away. So after the user unfollows, follows again and taps once more, the channel is unfollowed with a single tap. The field's comment describes this once-per-instance behaviour outright.

The simplest fix is to set the counter back to 0 in the unfollow branch, right before the request goes out. Then the next attempt starts over with the hint. I'll also rewrite the comment to say every unfollow takes two taps. One thing I still need to look at is whether the counter should also reset when the follow state changes some other way, or when the request fails. For now, resetting on send covers the main case. A test should tap once (hint, no request), tap again (one request), then follow again and check that one more tap only shows the hint.